In CouponsListAdapter.onBindViewHolder, the cast view holder lives in a local variable called s5Holder. The name is unclear, says nothing about what the variable holds, and makes the binding code harder to read and review. I want the local renamed to something that plainly says it is the coupon row's holder, used the same way everywhere in the method. Binding behaviour must not change: selection state, name, code, status, discount summary, active flag and swipe enablement should all be set exactly as they are today.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CouponViewHolder and stores it in s5Holder. Every later use of s5Holder reaches through s5Holder.couponView. It sets selection, name, code and status, the summary text built by AppFormatters.discountFormatter.formatDiscount, and the active flag. It enables swiping on swipeLayout only for ACTIVE or PAUSED coupons. Last, it hands the view to selectionState.bind with the position. The name s5Holder is unclear and tells a reader nothing, so the fix is purely a rename.

I'm choosing couponHolder to match the CouponViewHolder type and the couponView field it exposes. The method already uses names like coupon and couponId, so this fits. The rename is scoped to this one local. It doesn't touch the CouponViewHolder class or its fields, or how onCreateViewHolder builds the holder. A broader rename there would spread the change to other code for no gain. I need to replace every use in the method, including the final selectionState.bind call, which has to keep running after the row content is set, as its comment says.

No other files need changing, since the name is local to the method. Nothing behavioural is meant to change. A test here would only guard against regressions. Binding an ACTIVE, a PAUSED and some other-status coupon should still give the same selected state, text and active flag. Swipe should be enabled for the first two and disabled for the third.